The area-selection mark overlay is out of step with the shared mark-overlay base class and the other overlays, so it cannot be used alongside them. It should be built from the same marker view model, accept touches so its rectangle can be adjusted, and expose its current rectangle to callers outside its module.

BaseMarkOverlay takes a MarkerViewModel host, is becoming public, and its createLayoutParams takes touchable and flagNotFocusable. AreaMarkOverlay is internal, takes a BuyDeviceUpdate, and calls createLayoutParams with focusable = true and touchable = false. Those argument names do not match the base signature, and the constructor type does not match the base either, so the class no longer fits. PositionVariantMark is moving to touchable = true and flagNotFocusable = false. I use the same values here, because the area overlay has handles that must take drags. Taking the flags from the sibling is better than inventing a third combination. Its toDp import also needs to point at the ParseQueries location.

I make the class public so it matches the base and can probably be reached by callers in other modules. I add a rect property that returns getRect(). I keep getRect() itself, because existing callers may still use it. The other call sites that construct AreaMarkOverlay still need a check that they pass a MarkerViewModel. A test should confirm that the layout params come out touchable and not flagged as not-focusable, and that rect always equals rectState.value.